With the redesign feature active, the dialog builder reaches the dialog priority queue through static calls on a nested class inside the alert helper, so queueing, dismissing and the "still queued" check all rely on global static state. Dialog queueing should go through one owning dialog-manager object instead, so that it is clear who owns the queue and so that it can be reasoned about and tested. Behaviour for callers should not change.

Right now the builder's show path, when Feature.REDESIGN.checkConditions() holds, calls the static DialogPriority.enqueue(dialogTag, dialog, dialogStyle) instead of dialog.show(). The wrapper's dismiss() calls DialogPriority.dismissAlert(dialog), and isShowing() reports true when the dialog is visible or when DialogPriority.isQueued(dialogTag, dialog) says it is still waiting. DialogPriority is imported as a nested class of AlertHelper. I'm moving the queue logic into a DialogManager with a single shared instance, and DialogPriority becomes nested under DialogManager, so the import changes too. I'm going with one shared instance reached through DialogManager.instance rather than keeping the static methods. That keeps a single queue owner across every builder without threading a manager reference through each construction site.

In this file only the call targets and the import change. The redesign branching and the non-redesign fallbacks to dialog.show(), dialog.dismiss() and dialog.isShowing() stay as they are. The isShowing() rule that a queued dialog counts as showing must keep its exact meaning. Other call sites that still reach AlertHelper.DialogPriority probably need the same update, and that needs a look across the project. A test should check three things with the redesign active: enqueueing through the manager makes isShowing() true before the dialog is displayed, dismiss() removes a queued dialog so isShowing() turns false, and with the feature off the plain dialog calls are used.